On the online task step-one screen, changing the task time unit does not update the submit time limit right away. The limit stays tied to the old unit until the user edits the task time field again. That can submit a wrong duration. Picking a unit should recompute the limit immediately.

When the time-type picker returns selection 0, the handler sets the label on tvTaskTimeType and stores the parsed unit in timeUnit, falling back to 1 (hours) if parsing fails. It does nothing else. The existing comment says the submit limit in taskBean is recomputed only on the next edit of eTaskTime, so that work happens in the eTaskTime text watcher. A user who types a number and then switches the unit leaves taskBean holding a limit computed with the previous unit.

The fix I want is to re-assign eTaskTime's current text to itself right after updating timeUnit. That fires the watcher, so the existing recompute logic runs without being copied into the picker handler, and the two paths can't drift apart. I still need to check that the watcher reads timeUnit and handles empty text without failing. Re-setting the text probably moves the cursor, which is acceptable here. A test should enter a value, change the unit, and assert that taskBean's limit reflects the new unit without any further edit.